In the car cost calculation child list, rows whose item has no explain info show stale second-value text and stay tappable. They carry whatever a recycled row showed before. Rows without explain info should show empty second-value fields and do nothing on tap, so users don't see wrong figures or get an unrelated dialog.

In `CarCostCalculationItemsChildAdapter`'s convert logic, the item's unit is always set. When `getExplainInfo()` returns non-null, it fills `tv_desc1` and `tv_value1` and attaches a click listener on `tv_value1`. That listener opens a dialog whose callback posts an `EventObj` with code 1044 on EventBus. When info is null, nothing touches those views. The existing comment admits this: a recycled holder keeps the previous row's text and listener. So a row without explain info can display another row's values and react to taps as if it had them.

The fix is an else branch that resets the recycled state. It sets `tv_desc1`, `tv_value1` and `tv_unit1` to empty strings and sets the `tv_value1` listener to null. Clearing is enough here. Hiding the views instead would mean the non-null branch must restore visibility every time, which adds state to keep in sync. The comment also needs updating to describe the new behaviour. A test should bind a row with info and then rebind the same holder with a null-info item. It should check that all three texts are empty and that tapping `tv_value1` neither posts the event nor opens the dialog.